On the profile screen, the upvoted, asked and wall lists can show wrong contents when their requests overlap. One example: a refresh starts while an earlier page-1 load is still in flight. Whichever reply lands second is treated as a later page. It gets appended instead of replacing the list, and the page counter can move past where it should. This produces duplicated rows, or pages that get skipped. Each reply should be handled as the page it was requested for, so that a page-1 reply always starts the list fresh.

Today getUpVotedList, getAskedList and getWallList each read their batch field (upvotedBatch, askedBatch, wallBatch) inside onDataObtained, at the moment the reply arrives. They clear the wrapper only if that field is still 1, and on a non-empty page they increment it. The field is shared mutable state, so the callback sees whatever the counter is when it runs, not what it was when the request went out. Suppose two page-1 requests are in flight. The first reply clears the list and bumps the counter to 2. The second reply is also page 1, but it now sees 2. It appends onto the fresh list instead of clearing, and bumps the counter to 3. The data then holds duplicated rows, and page 2 is never asked for.

My fix is to capture the batch value into a final local before building the User request and have the callback use that. The clear check becomes page == 1, and the advance becomes an assignment to page + 1 rather than ++. That way a page-1 reply always replaces the list, and a reply sets the counter relative to its own page rather than compounding on whatever else has run. I'm choosing this over cancelling or blocking overlapping requests, because the code already keeps the old list visible until page 1 arrives and always releases the loading state once a request is sent. Capturing the page keeps that behaviour.

Edge cases: an empty page still leaves the counter untouched, so the same page is requested again. Out-of-order replies for different pages can still set the counter backwards or forwards. That is acceptable but worth noting. A test should fire two page-1 loads, deliver both replies, and assert the list holds one page's rows with the counter at 2.